The `ApiResponse` wrapper is built inconsistently across the app. Callers wrap the whole Apollo `Response` under an argument called `data`, so readers end up with a confusing `data`-inside-`data` chain. The error argument is also spelled differently in different places: some callbacks pass `error` and others pass `errorDetails`. Every place that builds an `ApiResponse` should use one clear pair of names, `responseData` for the wrapped Apollo response and `errorDetails` for the error pair. The profile repository, the payment, bid and address callbacks and the collectors repository should then read the same way. Behaviour must not change.

In the profile repository, every remote call follows the same shape. The Apollo callback's `onFailure` builds an `ApiResponse` with `data = null` and `errorDetails` taken from `ApiErrorMessageUtil().getErrorDetails(e)`. `onResponse` wraps the whole Apollo `Response` as `data = response`. `onHttpError` passes `data = null` along with a `Pair(e.code(), e.message())`. The methods that check connectivity first have an else branch that posts `data = null` with `Pair(2, …error_no_connectivity)`. Most results go out through `postValue`; the avatar list assigns `.value` directly.

The trouble is the name `data`. What it holds is an Apollo `Response`, and that object has its own `data` property. Anyone reading a result therefore has to unwrap `data` twice, which reads badly and probably invites mistakes. The error argument is also spelled in two ways. This file uses `errorDetails`, while callbacks such as the remove-buy-now, retry-payment and modify-address ones, plus the collectors repository, pass `error`. The plan is to name the wrapped response `responseData` and settle on `errorDetails` everywhere. The `ApiResponse` declaration itself still needs a look: its parameter names have to end up as exactly these two.

I considered two other routes. Positional arguments would dodge the naming question, but in this file the intent at each call site comes from the named arguments, and I want to keep that. A secondary constructor or a deprecated alias keeping `data` would spare some edits. It would also leave two spellings alive, which is the very inconsistency I'm trying to remove. A straight rename lets the compiler find every call site that still uses the old name, so that is the route I'll take.

In this file the edit is purely mechanical: each `data =` becomes `responseData =`, and every `errorDetails =` argument already matches. The error pairs must come through untouched. That covers `getErrorDetails(e)` in `onFailure`, the raw code and message in `onHttpError`, and the fixed code 2 with the no-connectivity string. Logging stays as it is, including the logout callback's full-response log. The `.value` versus `postValue` choice per method stays as well, since the threading comments depend on it. I must not add any behaviour while doing this.

Other places have to move together. The payment, bid, address, gift-card, country-list and client-token callbacks all use `data = response`. Callbacks that also pass `error =` need both arguments renamed. The no-connectivity branch in the collectors repository needs the same treatment. There are probably more callers elsewhere in the project. Code that reads the property on the other side, such as observers in view models or screens, likely refers to the old property name and will need updating too. I'll rely on the compiler to find all of them rather than searching by hand.

Tests should fix the contract. A successful callback should yield an `ApiResponse` whose `responseData` is the Apollo response and whose `errorDetails` is empty. `onFailure` should yield a null `responseData` and the details from `ApiErrorMessageUtil`. `onHttpError` should yield null `responseData` with the HTTP code and message unchanged. The no-connectivity path in the change-email, change-password, logout, privacy-settings, share-collection, social-media-info and update-social-view methods should post code 2 with the `error_no_connectivity` string. A clean build of the whole project is the main check that no call site still uses `data` or `error`.